The ad callback methods on the activities have positional names like _lambda$onCreate$0, and the same number means different things in different activities. That makes callbacks hard to read and easy to miswire. Each callback should have a name that says which ad event it handles, used consistently across activities.

Today BgImagesBoolCallback is a shared Function1 instance. It casts its argument to Boolean, so any other type throws, and then calls BGImagesActivity._lambda$onCreate$0. The numbered names give no hint of meaning, and the numbering does not carry across activities. In BGImagesActivity, $0 takes the Boolean ad-loaded flag. In SplashMenuActivity, $1 takes it and $0 is a no-argument callback. Other activities use their own names, such as createCallbackResult and lambdaInitCallback. The renaming is planned for all of them: onNativeAdLoaded for the Boolean callback, onNativeAdClosed and onInterstitialAdLoaded for the no-argument ones.

Behaviour in this file does not change. The Boolean cast and the null return stay as they are. Only the called method and the doc comment that names it change. The activity-side renames and every other callback wrapper have to land together, or calls will go unresolved. Any remaining uses of the old names across the project still need a search. A test should confirm that invoke still passes a Boolean through, including null, and returns null.